The JsBridge face-verification and version-lookup handlers carry redundant code. One copies the incoming JSON string into a throwaway local before using it. The other silently reassigns the bridge's context to the activity partway through. Tidy both so behaviour stays the same and context is no longer clobbered.

In the verification runnable, the handler builds a ZimVerifyContext, a no-op ZimVerifyListener and a ZimVerifyCallback. It then copies json into zimId only to pass it straight to ZIMFacadeBuilder.create(activity).verify. That alias adds nothing, so I will hand json to verify directly. The arguments true, null and the callback stay as they are.

In the version handler, after the NameNotFoundException catch, the code overwrites context with activity. It then reads the package manager through context.getApplicationContext(). That assignment changes shared state as a side effect of a read-only lookup, so I am dropping it rather than adding another local. I am assuming context is already set to a valid Context at this point, but I still need to check where it is assigned and confirm it cannot be null when this runnable runs. If it can be null, getApplicationContext() would throw and the caller would need fixing. A test should check that versionName comes back the same as before and that context is the same after the call.